When the start tool is given an account and the app refuses that login, the tool currently waits on the login screen until its time runs out. It then follows on as if the user had been signed in. It never shows what the app actually put in front of the user, which is a dialog on the login screen. More generally, a dialog that the landing screen is showing appears neither in the printed texts nor in the screenshot. The tool should stop as soon as a refused login leaves the user on the login screen with its dialog. For any screen it shows, it should print the dialog's texts and draw the dialog, dimmed background and all, over the screenshot. This matters because the tool exists to show where a user really lands.

Right now, with a name and password, the start opens the login from WelcomeActivity and submits it. It then waits up to 20000 for login.isFinishing(), and follows from the welcome screen in any case. A refused login never finishes the login activity, so the wait runs out its full time. Calling follow(screen) afterwards then reports some screen other than the login one the user is left on. It is unclear what follow does with an unfinished login, and I still need to check. The app's answer to a bad login is probably a dialog. That dialog lives in its own window, so root.draw on the activity's content never paints it, and texts(root) never reaches it either.

I'll widen the wait so it ends when the login finishes or ShadowDialog.getLatestDialog() becomes non-null. Afterwards, if the login is finishing I keep following as before; otherwise the screen is the login activity itself. I chose Robolectric's latest-dialog tracking over walking window managers, because the tests already rely on it, for example in the widget send test. In show, after drawing the root I take that latest dialog, but only if it is still showing. A dismissed one from earlier in the run must not be drawn. I print "Dialog:" followed by its decor view's texts, dim the canvas with a translucent black as the system does, and draw the decor view centred on the shot.

One edge case: a dialog could appear while the login is still succeeding. The isFinishing check after the wait decides which path to take, so if the dialog ends the wait before the login finishes, the login screen is reported even though the login goes on to succeed. A check should run the start with a wrong password and confirm three things. The reported screen is AuthenticatorActivity, the dialog's texts are printed, and the screenshot shows the box over a dimmed login screen. Running with a good account should still follow on past the login.